The account test's class comment calls its coverage "Account jobs," which is jargon. The `main` helper also has a boolean parameter named just `third`. Both should read clearly, so that someone new can see that the tests cover the account screens and that the flag marks a third-party login.

AccountTest opens with a doc comment that describes its scope as "Account jobs: log in, third-party log in, register…". The word "jobs" does not say what is being exercised, which is the app's account screens. The private helper `main(String clientId, boolean third)` seeds SpUtils with clientId, a token, isLogin and isThird, then starts MainActivity. The parameter name `third` makes a reader look at the `isThird` key to work out that it means a third-party login.

I will reword the comment to "The account screens: …" and keep the list of flows unchanged. I will rename the parameter to `thirdParty` and update its single use in the `isThird` put. The stored key stays `isThird`, because the app reads it. Callers pass the flag by position, so they need no change. CatalogueTest's header uses the same "jobs" wording and gets the matching "screens" phrasing. Behaviour does not change, so no new test is needed beyond the existing suite still compiling and passing.